The sale-return route tests put up the sale screen in a bare activity, without the app's theme or the wrapper MainScreen uses for every screen. The sale-detail tests already show the sales routes that way. The return tests should render the sale screen as the app really does, so both suites exercise the same setup and a theme-dependent problem can't slip past the return flow. The duplicated NavHost boilerplate in each return test should also go.

Right now each test in SaleReturnRouteTest calls setContent on a Robolectric ComponentActivity itself. It builds a NavController with rememberNavController and a NavHost that starts at a SaleDetailRoute and registers salesRoutes. Nothing wraps that content. Over in SaleDetailRouteTest there is already a showSales extension on ComponentActivity. Its doc comment says it shows the sales routes from a start destination under the app's theme, the way MainScreen shows every screen. It also takes an optional onNav callback. So the two suites render the same routes differently, and the return tests skip the theme altogether.

I'd rather not copy the themed wrapper into a second file, so I'll reuse that helper. Both test classes live in com.prinevik.sales, so dropping the private modifier is enough to make showSales callable from the return tests. Both return tests then become a single call: activity.showSales with SaleDetailRoute("s1") in one, and with SaleDetailRoute(saleId) in the other. They don't use onNav, so the default of doing nothing is fine. After that the setContent, NavHost, rememberNavController and salesRoutes imports in this file are unused and should be dropped. The assertions stay as they are. Both tests still wait for the two buttons under "sale-actions" and click the last one. The second test still waits for the return line to appear. All of that should now pass with the themed content.